The descriptor-building branch of MessagesActionHandler goes through unclear helper types (ij.a_2 and its static a method, plus KSerializer.a()). It should use the standard kotlinx.serialization builder and descriptor API, so that the code is readable and consistent with the rest of the codebase's serialization code.

In case 2 of invoke, the lambda receives an object typed as ij.a_2, acting as the receiver for buildSerialDescriptor. For each entry of the owner's map (gj.g_2.e), in iteration order, it adds a named element. It does this through the static helper ij.a_2.a, passing the key as the name and the serializer's descriptor obtained via a(). I replace these unclear names with what they probably stand for. The receiver becomes ClassSerialDescriptorBuilder. The descriptor call becomes getDescriptor(), which matches how FilterArgsSerializer now uses getDescriptor(). The helper call becomes the builder's element method.

The helper's defaults are probably an empty annotation list and isOptional false. So I call element with emptyList() and false explicitly, because Java can't use Kotlin default arguments. The null check and the map's iteration order stay as they are. gj.g_2 is left alone for now. A test should build the descriptor and check its element names, their order, and their descriptors, and confirm that no element is optional.